The comment-list view binding for ComCommentFragmentAdapter's ViewHolder looks up most of its views by raw integer resource IDs, and it imports R from com.jc.mycommonbase. Those numbers are only correct for one particular build of the resource table. Once resources are added or reordered they point at the wrong views, or at nothing, and the required lookups throw. The binding should refer to its views by name through the app's own R class, so it keeps working when resources change.

Right now the ViewHolder binding calls Utils.findRequiredViewAsType with literals such as 2131297779 for mIvHead and 2131301089 for mTvName. The same goes for mTvTime, mTvReply and mRbDel. Only mTvContent already uses R.id.tv_content, and that resolves through com.jc.mycommonbase.R. The adapter's @BindView annotations use the same literals. The comment above the lookups says the ids must match those in ViewHolder, and that a missing id or a wrong view type throws. So the binding and the annotations have to move together to symbolic names: R.id.mIvHead, tv_name, tv_content, tv_time, tv_reply and rb_del. The import also switches to com.selvano.android.R, the package that owns these widgets and layouts. That keeps every id coming from a single R class. I could pick one of the library R classes instead, but a view found through one package's R while the layout is inflated through another invites mismatches.

This is part of a wider cleanup. Other bindings, for example AccountModifyActivity's and AskToBuyOfferedActivtiy's, and the adapter's inflate and setBackgroundResource calls get the same treatment. I still need to confirm that each chosen name, such as rb_del, really exists in com_item_comment's layout. A test should inflate com_item_comment, construct the ViewHolder binding, and check that all six fields are non-null and of the expected types.